The spinning game tab fragment still imports several helpers, including ClickListenerWrapper, LayoutIds, StringRes, StringTable, newFragmentHelper and the navigation directions, from an old `common` package. Those helpers live under `app.support`, so all imports should point there and build consistently with the other fragments.

This fragment mixes two import roots today. JsonUtils, SpinningGamePagerAdapter, ThemeDrawables, ThemeUtils, ViewIds and AnalyticsTracker already come from `app.support`. ClickListenerWrapper, LayoutIds, SpinningGameTabFragmentDirections, StringRes, StringTable and newFragmentHelper still come from `common`. Other fragments, such as the Qattah, recharge, event pass and card delivery screens, are being moved the same way, from a bare `support` prefix to `app.support`. So the shared helpers are probably consolidated under `app.support`, and the stale `common` paths would no longer resolve.

I only repoint the six imports and leave the call sites unchanged. The simple names stay the same, so no body code needs editing. I could add typealiases under `common` instead, but that would keep two homes for the same helpers alive. The generated SpinningGameTabFragmentDirections must actually exist under `app.support`, so its navigation setup still needs a look. A clean compile of this fragment is the main check. Opening the spinning game tab and navigating from it confirms the directions still work.